The shared posted-action class in app.dialog is called TaskRunnable, which says nothing about what it does and is easily confused with the background task classes. It should carry a name that describes its role as a delayed, layout-related UI action, and every caller should use that name consistently.

AnimationEndListener marks its sTracksBasic owner as animating and takes an optional end action, which it stores as a plain Runnable field. Its constructor is typed to app.dialog.TaskRunnable, which is the generic-sounding class that many parts of the app post to handlers, views and runOnUiThread with a numeric action id. That name sits beside BackgroundTask, ClientTask and similar types, so readers can't tell whether it is a task or a UI callback. Renaming the class to DelayedLayoutRunnable makes its purpose clearer. This file then only needs its import and constructor parameter type updated.

I'm keeping the endAction field typed as Runnable. That way the listener's behaviour doesn't depend on the concrete class, and only the constructor signature changes. Every other construction site has to switch too, including ActivityTask, AutoRepeatButton, TrackOverlay, StartupTask and the dialog helpers. The numeric ids passed in must stay exactly as they are, so dispatch is unchanged. A build is the main check. It should show that no reference to the old name remains and that callers passing an end action still compile.